The square crop screen no longer fits the rest of the app. It still uses an older bitmap loader, older Rx helpers and an older event logger. It also loads the photo scaled down to a maximum size, while the crop step cuts the region straight out of the original file. This can shift the saved crop away from the square the user framed.

The screen should load the photo and let the user frame a square. Apply should return exactly that region of the file. It should still log its open and apply events and show an error toast when decoding fails.

Today the fragment takes its bitmap request and result types from `bitmaploader`. It disposes with `disposeSafe` and `plusAssign` from `rx`, logs through `eventLogger.logEvent(name, bundle)` and reacts in `onFragmentVisibilityChanged`. To load the photo it builds `BitmapLoadRequest(filePath, request!!.maxBitmapSize)`, calls `loadBitmap` and subscribes with two inline lambdas. The error lambda wraps the throwable in `BitmapLoadResult.Error`. On success it shows `result.result.bitmap`. On apply it reads `cropRectangle` and `currBitmapRect` as properties and reports failures with `logError(Throwable(...))`.

The root of the crop problem is coordinate spaces. `SquareCropCallable` now works on a `BitmapLoadResult` state: it takes the file path from a `Success`, fixes `cropScale` at 1 and uses no transform. So it maps the crop view's rectangles one to one onto the file's pixels when it calls `decodeRegion`. If the fragment keeps capping the load at `maxBitmapSize`, the view's rectangles are in the downscaled bitmap's pixels. A large photo then gets the wrong, smaller region cut from its top-left. I will build `BitmapLoadRequest(squareCropRequest.filePath)` with the defaults instead. Those defaults decode the whole file as stored, unscaled and unrotated, and I will show `modifiedBitmap` from the success result. A comment there will say why the view's rects match the callable's.

I could instead keep the downscale and carry the scale into the callable. But the callable has no state left to read a scale or matrix from, since `state` is now a plain `MutableLiveData<BitmapLoadResult>`. Loading at file size keeps one coordinate space end to end. For the subscription I will pass the existing `LoadBitmapSuccess` and `LoadBitmapFailure` callables, not inline lambdas. Both write into the view model's `state`, and the failure one turns a throwable into `BitmapLoadResult.Error("", throwable)`. That way the state observer handles every outcome, and that logic lives in one place. The new `load` takes a second argument that I pass as `null`.

There are edge cases to check. A full-resolution load costs more memory on very large photos, which needs a look on low-end devices. Because nothing applies orientation, a photo whose orientation is stored as metadata will appear and crop as stored; that also still needs a look. Repeated taps on apply go through `faceBitmapObserver.disposeIfActive()` before a new crop starts, and `onDestroyView` disposes it too. The error toasts are still skipped when `activity` is null, and the apply event still logs `px` as -1 when the result has no bitmap.

Several other things have to move together. Event logging becomes `eventProvider.logEvent(bundle, name)`, with the bundle first, so both calls are reordered. The visibility hook becomes `onVisibilityChanged`. `Disposable` comes from `io.reactivex.disposables`, and the helpers come from `app.util`. The crop view rects are read through `getCropRectangle()` and `getCurrBitmapRect()`. `logError` becomes the extension called on the throwable. The view model gains `bitmapLoader` and `cropBitmap`. The Hilt component needs an `inject(SquareCropFragment)` entry that sets `eventProvider`, plus a small injector interface for the generated base.

Tests should cover the callable with a known image file whose size is larger than the old cap, and check that the decoded region is the file region matching the given rects at scale 1. They should also check that `LoadBitmapFailure` leaves an `Error` in `state` and that `LoadBitmapSuccess` publishes the loaded result unchanged. Finally, they should check that the apply event bundle carries `px` with the bitmap width, or -1 when there is none.